In the VIP collection flow (source "5"), switching to a different merchant type can leave the acquirer picked for the previous type in place on some builds. That stale acquirer can then be submitted. Opening the next screen can also crash when the merchant-type list is empty or not yet loaded. Selecting a new type should always start from random, and submission should not fail.

When the user picks a new merchant type, the item-selection handler sets merType and clears acqMerNameSelected. But acqMerNo is reset to "0" only inside the `!AboutOEMUtils.isCjk(this)` branch, next to showing ll_merCateName and setting tv_acqMerName to the random-ticket text. On CJK builds acqMerNo keeps the value from the earlier type. Later, on submit, that stale acquirer number is put into the bundle as "acqMerchantNo" whenever the selected type's sys_value is not "0". The fix is to move the reset out of the OEM branch so it runs for every build. The UI updates stay inside the branch, because those views are only shown on non-CJK builds.

On submit, datas.get(selectIndex) runs with no guard. If datas is null or empty, for example because the type list never loaded, this throws. I'll check that datas is non-null and non-empty first. When the check fails, no acquirer is sent, which matches the "不限" behaviour. selectIndex being out of range on a non-empty list still deserves a look. Tests should cover three cases: on a CJK build, switching types and submitting leaves out the old acquirer; with an empty list, submission does not crash and omits acqMerchantNo; the normal path still sends it.